LeaseOrderConfirmActivity keeps a static reference to its most recent instance, and that reference stays set after the activity is destroyed. The destroyed activity, with its views and context, stays reachable and may be handed out later. It should be released once that activity is destroyed.

The class keeps a static `instance` field, which onCreate overwrites. The static accessor returns it, and only builds a new LeaseOrderConfirmActivity when the field is null. Nothing ever clears the field. After the user leaves the screen, the destroyed activity, with its view hierarchy and context, stays reachable through the static. Callers of the accessor can also receive a dead activity. I am overriding onDestroy to null the field and then calling super.onDestroy().

I clear it only when `instance == this`. Because onCreate overwrites the field, a newer instance may already hold it when an older one is destroyed, for example during recreation or when two copies are on the back stack. An unconditional null would drop the live one. A WeakReference would also work, but it changes every reader of the field. The field comment needs updating to say it holds the instance until destroy. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place. The accessor's fallback that builds a new instance directly with `new` is outside this task, so I leave it alone.